The Robolectric test helper in TestApp cannot easily express the binary command lists that the drawing code plays, so tests for drawing are clumsy or missing. Its idle step may also leave delayed main-looper work unrun. Tests need to build command lists readably and see deferred UI work finish.

Today TestApp.idle() calls idle() on the shadow of the main looper. As far as I understand Robolectric's paused looper, that runs only what is already due and does not move the clock forward. Anything posted with a small delay, probably some layout or command-request step in the views, would then stay pending. Switching to idleFor with 20 milliseconds advances the clock by that much and runs whatever falls due. It is a bounded wait, so tests stay deterministic. Work delayed longer than 20 ms still will not run, and I'll keep that in mind.

The drawing tests need byte command lists in the form PlayCmdList reads: one byte per opcode, four big-endian bytes per integer, and raw bytes for strings. I'm adding a static varargs builder on top of DataOutputStream. It writes a Character as a byte, an Integer with writeInt, and anything else cast to String with writeBytes. Writing to a ByteArrayOutputStream never really throws, so the IOException is rethrown as an AssertionError. Tests should check that a red filled rectangle actually draws red, and that colours and coordinates round-trip.